The common miscellaneous functions class still targets an application-manager and boolean-type API that the core is moving away from. The identifier function calls ApplicationManager.getInstance().getIdentifiant(). The group reset function checks its argument against the BooleanValue type and casts the result. The class needs to follow the reworked core so the project compiles against it. The identifier function must still return a new integer identifier. The reset function must still tell a boolean argument apart from a group name.

Right now donneIdentifiant opens a context, gets the ApplicationManager singleton, wraps getIdentifiant() in a WDEntier4, and closes the context in a finally block. raz(WDObjet) calls checkType(BooleanValue.class) and casts the result to BooleanValue. If that is non-null it calls raz(null, pNomGroupe.getBoolean()); otherwise it falls through to the group-name branch. The core now exposes WDApplicationManager, and the boolean type the rest of the code uses is WDBooleen. Both of this class's references need to move over.

For the identifier, I switch to WDApplicationManager.getInstance() and call nextId(). The name suggests it hands out the next identifier, which matches what getIdentifiant gave the caller. I should still check that it advances a counter and does not just return the current value. Otherwise repeated calls would return the same number. The context open/close pattern stays as it is.

For raz, I check against WDBooleen.class. The assignment to a WDBooleen variable needs no cast, so checkType is probably generic over the requested class. I still need to confirm that. The branch logic stays the same: a non-null result still goes to raz(null, getBoolean()). The BooleanValue import goes away. WDBooleen was already imported, and DateUnit stays imported, only moved. Other callers of ApplicationManager or BooleanValue elsewhere probably need the same treatment.

Tests should pin down a few things. Two successive donneIdentifiant calls should return distinct values. raz given a boolean object should take the boolean branch. raz given a string group name should take the other branch.